The adapter that binds the colour, pattern and static option rows sets view visibility with bare integers, 0 and 8, instead of the named Android constants. A reader has to remember what those numbers mean, and the code leans on comments such as "8 is View.GONE" to explain itself. Several other screens in the app have the same habit. I want every visibility call in this adapter to say plainly whether the view is shown or hidden. Behaviour must stay exactly the same. This matters because the selection and badge logic here is already hard to follow, and the magic numbers make it worse.

In MultiTypeOptionsAdapter, several places call setVisibility with literal ints. The reset path hides holder.selectedIcon with 8. The colour branch shows or hides imageView2 with 0 or 8, depending on whether selectedPosition equals the bound position. The pattern branch does the same for imageView3, comparing i3 to i. The static holder toggles badgeView and badgeOverlay as a pair, with 0 or 8, in both arms of the check on AppSessionConfig. The values are correct: View.VISIBLE is 0 and View.GONE is 8. So nothing is broken at runtime. The problem is only that a reader has to decode the numbers.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and change nothing else. I considered a small helper, such as a method that takes a boolean and a view. The branches here set backgrounds and other state alongside the visibility, so a helper would only hide one line out of several and would change the shape of the code. That is more than the task asks for. The same mechanical swap is needed in the other classes that use this pattern, such as ClickDispatcher, CategoryFragment2, TaggedHolder and VideoThemeFragment, so one consistent form is worth keeping everywhere.

I have to make sure View resolves in this file. An adapter that works with item views probably already imports android.view.View, but I still need to check. Some of the other classes need the import added, and if it is missing here the file will not compile. I also have to avoid turning a 0 that is not a visibility value into VISIBLE. The ColorOptionClickListener(this, 0) and ItemClickListener2(..., 4) arguments are type codes, not visibility values, so they stay as they are. The existing "8 is View.GONE." comment in the reset path becomes redundant. I can leave it for now or remove it later, but it is not wrong.

I also need to keep the pairing intact. badgeView and badgeOverlay must still change together in every branch, and imageView3's hide must stay next to the view3 background reset. I am not touching the conditions themselves, including the nested notificationsEnabled checks, which read oddly. Changing them is out of scope for a readability change, and I should not rewrite logic I am not asked to change.

Testing is mostly about confirming that nothing changed. The constants compile to the same values, so a build plus a quick manual check is enough. On the option list, the tick icon should appear only on the selected colour or pattern row, and the static row badge should show or hide as it did before. If adapter tests exist, they should still pass without edits. A lint rule that flags literal ints passed to setVisibility would keep this from creeping back in.